The dashboard view model already exposes the navigator and the options menu under the names that the task list screen's handlers expect. Those handlers also need the app preferences, the word queue repository and the widget data source, but they cannot reach these under the names they use. The dashboard should expose all three the same way, so the shared handlers can run against it without adaptation.

DashboardViewModel already carries appPreferences, wordQueueRepository and widgetDataSource as fields set in the constructor. It also has a pattern for sharing handlers with the task list screen: it exposes navigation next to navigator and menuBuilder next to optionsMenuBuilder, both public final aliases of the same objects, as the comment above them explains. The task list handlers probably also read preferences, queueRepository and trialActivator. Without those names on the dashboard, the handlers fail to compile or cannot be reused.

I will follow the existing approach. I add three public final fields: preferences, queueRepository and trialActivator. The constructor assigns each from the same parameter as its existing counterpart, so each pair always points to one instance. A shared interface or renaming the existing fields would be cleaner, but either would touch every current caller. Aliases keep existing users working, and the handlers' field access matches what the two screens already do. The comment above the aliases should list all five names. Nothing else in this file needs to change. A test should check that each new field is the very same instance as its existing counterpart: preferences and appPreferences, queueRepository and wordQueueRepository, trialActivator and widgetDataSource. It should also check that a task-list handler using these names works against the dashboard view model.